The phone watchlist test drives the unknown-code path by tapping the keypad's Confirm (Go) key. On this pad, the key that actually submits is the HK market key. The test should press that key, so it follows the real user flow and reliably checks that an unknown code such as 9999 brings up the quote's own invalid-symbol message.

The test adds 0005.HK first. It then clears with btn_keypad_Back, types 9999, and waits until search.visibleItems is empty. Next it taps btn_keypad_Confirm and waits up to 30000 ms for DialogHelper.alertDialog to show text containing "MSG_INVALID_SYMBOL". The comment calls Confirm the keypad's Go. On the phone pad, the submit action for this flow is probably the market key btn_HK, so tapping Confirm may not trigger the quote lookup at all. If it doesn't, the dialog check fails or only passes by chance. I will confirm that btn_HK exists in search.numPad and that it submits with the HK market.

I am changing only the final tap, from btn_keypad_Confirm to btn_HK, and updating the comment to say the HK market key acts as Go. I am not adding a new helper, and the typed digits stay as they are. The assertion should still require that the alert is showing and that it carries the quote's own MSG_INVALID_SYMBOL text, not just any dialog. The println diagnostic stays unchanged, so a failure still shows what the dialog said.